After a guider logs in, and the app has not flagged a relogin, the IM kit shows a logout dialog instead of getting ready for the new account. As a result, chatting with customers does not work right after a fresh login. A fresh login should leave chat usable for the guider who just signed in.

In GuiderLoginHelper, after the login result is cached and AppConfig.loadGuider refreshes the guider, the code branches on App.getContext().isReLogin(). When a relogin is flagged it calls IMSessionManager.reLogin(), and that part is fine. On the other branch, which covers a normal fresh login, it calls IMKitHolder.getInstance().showLogoutDialog(App.getContext()). That is the opposite of what a fresh login needs: the IM kit is never set up for the new guider, so conversation and chat screens have nothing to work with.

The fix is to call IMKitHolder.getInstance().init(App.getContext()) in that branch and to update the comment above it to match. The relogin path stays as it is. I still need to check that init is harmless if the kit was already set up earlier in the process. A test should log in, open the customers tab, open a chat with a customer and send a message. It should then confirm that the message appears in the conversation fetched through IMKitHolder's conversation service.